The activity that pages focus notifications implements the list adapter's load-more callback through the opaque names b_2.e and c_(). This hides what the hook is for and differs from the library's readable API. The class should use the library's descriptive names, with paging behavior unchanged.

Right now NoticeFocusActivity imports com.chad.library.adapter.base.b_2 and implements b_2.e, overriding c_() to advance page and then request the next page of focus notifications. Nothing about these names says that this is the pull-up load-more hook. The same cryptic type is used in other load-more users: FocusFansActivity, UserHomePageActivity, DiscoveryDetailActivity, MyNewsFragment, MyInvitationFragment and the SendMessage listeners. Item-click handlers use the same kind of names, for example b_2.c with a() and k(). So this has to be a coordinated rename across every implementer. Doing only this file would not compile once the adapter base exposes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested().

I'll switch the import to BaseQuickAdapter, implement its RequestLoadMoreListener, and rename the override to onLoadMoreRequested. The body stays exactly as it is, with page still incremented before the request. I'm not adding wrappers or aliases, because they would just keep the opaque names around. The check is that the project builds and that the scroll-to-bottom still triggers the next page rather than a refresh.